Many Gson models import SerializedName under the alias JsonFieldName. This hides which annotation is in use and makes the code harder to read and search. Models and their comments should use Gson's own SerializedName name, and the JSON keys should stay exactly as they are.

Right now AppReviewModel imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on reviewDate, reviewVersion and reviewFrequency. Many other request, model and query-variable classes do the same. The alias is the same Gson annotation under a different name, so it changes nothing at runtime. Its cost is readability. Anyone searching for SerializedName misses these fields, and doc comments that say a class "has no JsonFieldName" name an annotation that does not really exist. The fix is to drop the "as JsonFieldName" alias and use SerializedName directly. Keeping the alias everywhere and documenting it would leave the same confusion in place.

Every key string has to stay exactly as it is: "reviewDate", "reviewVersion", "reviewFrequency", and elsewhere keys such as "groupID" on questID. Use-site targets such as @field: in SourceOfFundsModel stay as they are. I also update the KDoc comments that mention JsonFieldName. A serialization round-trip test should confirm the key names and that reviewFrequency still defaults to DEFAULT_REVIEW_FREQUENCY.